In the requirement frame test, the edit-then-OK and edit-then-Cancel steps are written out twice almost word for word. I want that repetition gone so the test reads as what it checks: editing saves on OK and leaves the requirement alone on Cancel.

Today editSavesOnOkAndKeepsTheRequirementOnCancel has two near-identical blocks. Each clicks the frame's Edit button, sets the first JTextField of openFrame() inside an edt lambda, and then clicks either OK or Cancel. The only differences are the name typed and the button pressed. I'll pull that sequence into a small helper on the test class, named something like editName(name, key). It clicks Edit, sets the text, and clicks the button labelled with key. That leaves the test body as two one-line calls plus its assertions.

I'm deliberately not folding the assertions into the helper. The OK case checks the new value, and the Cancel case checks both the row count and the old value, so those belong in the test. The helper must still find the first text field of the frame that is open at that moment. The behaviour pinned down stays the same: "Log in" appears after OK, and after Cancel there is still one row, still "Log in". Separately, a static Assertions import in another file in this package is apparently unused and can be dropped.